The supply and recruitment rows are filled in twice. The main supply list and the main recruitment list each have their own code for this. The "my release" screens for those same item types have a second, separate copy. These copies can drift apart, so a change to one row might not reach the other screen. Each item type should have one place that decides how its row looks, and both the browse list and the "my release" list should use it.

Right now the anonymous adapter's getView in Supply2Activity's fragment does all the row binding itself. It pulls a SupplyModularData and shows its first image only if the image list is non-empty. It then puts title, info, type and time into the four news_item_info TextViews. MyReleaseItenInfoActivity.bindRow repeats the same steps for supply items, with a cast. RecruitSortActivity and MyRecruitReleaseItemActivity have the same kind of copy for RecruitmentInfo, which uses address and job. I plan to pull the supply binding out into a public static bindRow(CommonViewHolder, SupplyModularData) on the fragment. It has to be static so the release activity can call it without a fragment instance, and it reads no fragment state, so this is fine. getView will call it, and MyReleaseItenInfoActivity.bindRow will cast and delegate to it. The recruitment pair gets the same treatment. I considered a shared binder class, but that is a bigger change.

The empty-image guard has to stay for supply items, because the release copy has it too. The recruit version never had that guard, so I am leaving it as it is. Once the copies are gone, the ImageView and TextView imports in the release activities become unused. CommonViewHolder's mPosition is never read, so I am removing it too. The public get() keeps its position parameter so no callers break. A test should render one supply item through each adapter and check that every field matches.